The Robolectric activity tests lean on two helper classes, WelfareSupport and TestSupport, that overlap. Some tests import from one, some from both, and a few call a TestSupport method with the class name in front while importing everything else statically from WelfareSupport. Assertions like "this rules image loads at screen width" or "the rules button starts PlayExplainActivity with this cate and title" are copied almost line for line across test classes. I want a single support class that every test uses, and one shared way to open an activity with an extra. The point is that new tests follow one pattern, and the repeated checks live in one place so fixing one fixes them all.

At the moment PagePostActivityTest takes click, open, pickPicture, row, startUser, text, toast and waitFor from WelfareSupport as static imports. Its open call is open(PagePostActivity.class, 9), which means the helper quietly decides which extra key the 9 goes under. PopularizeActivityTest has the same pattern with 5. PlayExplainActivityTest already mixes the two helpers: it uses WelfareSupport for images and users and calls TestSupport.waitUntil with the class name in front. That mixing is what tells me the split has gone too far.

The reason for the mess is that two helpers grew side by side. I am folding WelfareSupport into TestSupport and not the other way, because TestSupport already holds the generic waiting code. In its merged form, open should take the extra name directly, as open(PagePostActivity.class, "id", 9). Then the test says which key the activity reads, and the helper no longer hides it. I also want to rename click to tap. The name "click" sits too close to View.performClick and to whatever clicking helper the other side of the merge brings in. "tap" reads as "simulate a user touch" and does not clash.

Every call site in this file changes in the same mechanical way. The three open calls gain the "id" key. Each click on a wechat_shot, wechat_get or wechat_focus button, and on the rules title view, becomes tap. The imports point at TestSupport. The assertions themselves stay exactly as they are: the task names, the enabled state of the get button, the upload toast, the gold total of 50, the WeChat launcher component, and that the rules button starts nothing. Because of that, a pass still means the same thing it meant before.

Across the other tests I am pulling out the repeated blocks. One shape serves a rules image, builds the activity, waits for a drawable and compares the bitmap width with the display width; that becomes assertRulesImage and assertFullWidthImage. The check that the rules button starts PlayExplainActivity with a given cate and title becomes startedRules. PopularizeActivityTest then drops its Intent and shadowOf imports. InviteFriendsRuleActivityTest drops its @After tearDown. I need to check that assertRulesImage stops serving images itself, or that the cleanup still happens some other way, so a server is not left running between tests. ShareExplainActivityTest still imports stopServingImages and keeps its @After, so that file is fine either way.

There are edge cases to watch. The "id" key has to be exactly the extra name that PagePostActivity and PopularizeActivity read. If the old helper used a different key, the list will come up empty and the waitFor calls will hang rather than fail cleanly. I also need to make sure tap still fires the click listener the same way click did, because focusOpensWeChatWhenItIsThere depends on the toast appearing synchronously right after the tap. The PagePostActivity import list still includes row. I should check whether the button helper in this file still uses it, and drop it if it doesn't.

No behaviour in the app changes, so the tests themselves are the proof. Every existing test should still pass against TestSupport alone, with WelfareSupport deleted and nothing still pointing at it. startedRules should pin down the target activity, the cate extra and the title extra. assertRulesImage should pin down the requested image address and the bitmap width matching the display width, exactly as the inline code did before.